The AI glossary generating popup calls its image loader and coroutine dispatcher through unclear names (`U`, `j0`, `Dispatchers.getIO()`) instead of the libraries' public API. This is hard to read and probably does not build against the real libraries. It should use the documented calls and behave the same.

The popup loads a scaled bitmap through Glide into `loadingIconImageView`. It chains `U(Int.MIN_VALUE)` and `j0(RoundedCorners(radiusPx))`. The intent looks like an original-size override plus a rounded-corner transform, but the names don't say that. Later, the glossary request runs in `withContext(Dispatchers.getIO())`. From Kotlin, the IO dispatcher is normally reached as the `Dispatchers.IO` property, so that getter-style call probably fails to compile. I'll switch to `override(Int.MIN_VALUE)` and `transform(RoundedCorners(radiusPx))`. I'll keep the same arguments so the icon still loads at original size with the same corner radius. I'll use `Dispatchers.IO` so `generateAiGlossary` still runs off the main thread.

Other files likely carry the same kind of unclear calls and still need a look so the build is consistent. Nothing about the popup's visible behaviour or the result handling for `Result.ResultSuccess` should change. A check should confirm two things: the loading icon still renders with rounded corners, and glossary generation still runs off the main thread before the result is handled.